When the app is launched under Robolectric, the screen gets printed and captured before the UI has settled. Loads posted to the main looper and running animations have not reached their end, so the dump and snapshot show half-finished states. The launcher should let the app's main-thread work and animations complete before it records the screen.

After `setup()`, the launcher calls `StandInRule.await(() -> true)`, sleeps 500 ms, then awaits again. With a condition that is already true, those awaits probably return almost at once, and the sleep only gives background threads real time. Under Robolectric's paused looper, though, nothing posted to the main looper with a delay runs unless the scheduler clock is moved forward. So delayed callbacks, animation frames and results handed back to the main thread stay queued, and `print` sees the view tree before they run.

I want to mix real waiting with advancing the looper. I'll run a loop of 10 rounds. Each round sleeps 100 ms so worker threads can post their results, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That runs whatever is due and moves the clock forward, so animations get to their end state. One big idle wouldn't catch work that background threads post later. This drops the dependency on `StandInRule`. It needs imports for `Looper`, `Duration` and the static `shadowOf`. Work that takes longer than the bounded rounds won't be waited for.